BaseShelfListFragment does not compile. It imports and implements the nested shelf click listener as ShelfViewCreater$ShelfViewClickListener, and Java source does not accept the dollar-sign form for a nested type. The fragment should refer to ShelfViewClickListener properly so the shelf screens build again.

The fragment imports com.zaltetec.reader.business.home.views.ShelfViewCreater$ShelfViewClickListener and lists that same name in its implements clause next to OnRefreshListener. In source, a nested interface is named with a dot, so the compiler cannot resolve this type and the fragment fails to build. ShelfViewCreater itself uses the same dollar form for its field, constructor and accessors, and other classes in that package call accessor names that probably don't match. Those need the same clean-up, so every reference resolves to one type.

I'll import ShelfViewCreater.ShelfViewClickListener and use the short name in the implements clause. I could write the fully qualified dotted name there instead, but the short name matches how OnRefreshListener is written. The fragment's listener methods stay as they are. What needs checking is that they still match the interface. A compile of this fragment and of its subclasses is the real test. A light test could check that a subclass instance is a ShelfViewCreater.ShelfViewClickListener and can be passed to the ShelfViewCreater constructor.